The H5 shell's MainActivity enables cross-origin access for file-URL pages in its WebView; that should be turned off. A pay request with missing fields still reaches the SDK with half-filled parameters and should be dropped. Version-setup errors are silently swallowed and should be logged.

In the WebView setup, the code looks up setAllowUniversalAccessFromFileURLs by reflection and invokes it with true. The reflection call itself can stay; it only needs to pass false. In pay, JSON fields are copied into params inside a try block. The JSONException catch only prints the stack trace, and execution then falls through to YZXGameSDK.getInstance().pay with whatever was filled before the failure. Returning from the catch is the smallest fix. It means a malformed request does nothing, which I prefer over trying to fill in defaults for prices or role data. The version-init catch has an empty body, so any failure there goes unnoticed. Printing the stack trace matches how the other handlers behave.

The tests should check that getAllowUniversalAccessFromFileURLs reports false after startup. They should also check that a pay call carrying only productId leaves TopManager without a pay module. Probably a later field lookup throws for that input, so no pay module gets created. A full payload should still go through as before.